The history-detail implementation keeps its own copy of two pieces of logic that belong to the common bank-implementation layer. One is the request flow: choose between the non-transport path and pack/send/parse, with send and parse failures wrapped as service exceptions. The other is connection setup: apply the implementation's URI and HTTP headers. The copies can drift from the shared behaviour. History detail should use the same flow and connection setup as the other bank implementations, with no change in what callers see.

Today subProcess in HisDetailImpl asks the ISDKHisDetail whether it does its own transport. If not, it falls back to super.process from CommonDetailImpl. If it does, it calls pack outside any try, records the request, then sends via impl.sendAndReceive, records the response and calls parse inside a try that turns any Throwable into EBExceiptionUtil.serviceException. configFactory pulls the impl from cache, sets the URI only when it is non-empty, and copies every header entry. The copy assumes getHttpHeader returns a non-null map. CommonBankImpl already has process(Q, ISDKBiz) with the same split, and its javadoc is being extended to state the same exception contract. So the local versions are redundant.

I'll make subProcess return process(bankDetailRequest, impl) and have configFactory call configFactory(factory, getImplFromCache()). I'm keeping the local method names rather than removing them, because other code probably calls subProcess and configFactory on this class. The StringUtils import then has no other use here and goes.

The point that still needs a look is the non-transport branch. The old code called CommonDetailImpl's process(bankDetailRequest). The shared method goes through doProcess, so I need to confirm that for detail requests doProcess ends up in the same inherited flow. If it doesn't, history detail would quietly change behaviour for non-SDK banks. I also need to confirm that the shared two-argument configFactory keeps the empty-URI skip and the header copy. The note about getHttpHeader needing a non-null map should stay accurate afterwards. Tests should check three things. A pack failure must propagate unwrapped, while send or parse failures must come back as service exceptions. Request and response must still be recorded. With isBankSDK false, the result must match the previous CommonDetailImpl path.